The view binding classes for the main screen's list items and group cards, such as the black favourite item, still implement a project-local binding interface and call a project-local view lookup helper from the `unnamed` package. Every other consumer of view bindings in Android expects the standard AndroidX ones. The classes should implement the AndroidX `ViewBinding` contract and find their children with the AndroidX lookup. Then they fit with generic code that accepts any `ViewBinding`, the odd package is no longer needed, and binding behaviour stays the same.

Right now FragmentMainItemFavouriteBlackBinding implements LayoutBinding from the `unnamed` package. Its static bind method walks a labelled `missingId` block and resolves each child through BindingViews.findChildViewById(rootView, id). In order it looks up the area, desc and images views, then the name view, the plain ImageView avatar `iv_item_avatar`, and the three prizeNavPromotion views. Each result is cast to its declared type (TextView, LinearLayout or ImageView), and a null breaks out so the code after the block can report the missing id. The root is a FrameLayout, and fragmentMainFavItemRoot is that same object rather than a looked-up child.

The problem is not in the lookup logic but in the types it depends on. LayoutBinding is not androidx.viewbinding.ViewBinding. Any helper, adapter or base fragment typed on ViewBinding therefore cannot take these classes. BindingViews duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, which is a recursive child search by id that returns null when nothing is found. What the name `unnamed` means is unclear, and nothing suggests it is meant to stay.

I could keep LayoutBinding and make it extend ViewBinding, or make BindingViews delegate to ViewBindings. Either way the odd package stays around as an indirection with no purpose. It is cleaner to switch the imports directly: implement ViewBinding and call ViewBindings.findChildViewById. The class already exposes getRoot with a @NonNull FrameLayout rootView. That should satisfy ViewBinding's single getRoot method through a covariant return, though I still need to confirm the exact override signature. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the first missing id is still the one reported. A child with the right id but the wrong class still throws ClassCastException at the cast rather than producing the missing-view error.

The same substitution has to happen in the sibling binding classes: FragmentMainItemFavouriteBinding with its RelativeLayout root, FragmentMainItemFavouriteLocation2Binding with its RoundImageView avatar and FlexboxLayout images, and FragmentMainGroupWalletBinding, plus probably several more. The AndroidX viewbinding artifact has to be on the module's classpath. I should check whether view binding is enabled in the build or whether the dependency must be added explicitly. Once nothing references BindingViews and LayoutBinding, they can probably be removed, but I need to search the whole project for other imports before deleting them.

A test should inflate each layout and check three things. bind returns a binding whose getRoot is the inflated root. fragmentMainFavItemRoot is identical to that root. Every required child is non-null and of its declared type. A second case should remove a child, for example `iv_item_avatar` in the black variant, and assert that bind fails with the message naming that missing id, just as before. A compile-level check that each binding can be assigned to a ViewBinding variable captures the real point of the change.